The SFTP log uploader, like much of the app, logs through calls with unclear names (`n.a.a.a`, `n.a.a.c` and others). Nobody can tell at a glance which level each message uses, so the code is hard to read and maintain. It also reads its connection settings through generic properties (host, port, username, password, destination path) that no longer match the SSH log-sender settings the configuration now exposes. Logging should use the standard Timber API at the same levels as today, and the uploader should read its settings from the SSH log-sender agent configuration.

Today `sendLogs` takes `host`, `port`, `username`, `password` and `destination` from `appConstants` under generic names. It then logs progress with `n.a.a.a` and the failure with `n.a.a.c`. The same unclear entry points run through the whole codebase. In the neighbouring code, `FileTree` extends `n.a.a.b` and overrides `m`, and other classes use `n.a.a.f` and `n.a.a.i`. Comparing those call sites with their Timber counterparts gives the mapping `a` → `Timber.d`, `c` → `Timber.e`, `f` → `Timber.i`, `i` → `Timber.v`, `b` → `Timber.Tree` and `m` → `log`. I'm doing the migration across every file at once so no caller still depends on the old names.

In this class I switch the four progress messages and "Log file sent!" to `Timber.d`, and the failure message to `Timber.e`. I keep the message text exactly as it is, including the exception being interpolated into the string rather than passed as a throwable. That way the output in `FileTree`'s log files stays the same apart from its source. I also read the settings from `sshLogSenderAgentIp`, `sshLogSenderAgentPort`, `sshLogSenderAgentUsername`, `sshLogSenderAgentPassword` and `sshLogSenderAgentDestinationPath`. The `AppConstants` interface and its implementations probably need those properties, so that still needs a look.

The session setup, the file naming (user UUID with the "UNDEFINED_USER_UUID" fallback, package name, formatted date) and the emitter handling all stay as they are. Both `onComplete` and `onError` remain guarded by `isDisposed`. A test should check that the uploader connects with the values from the new SSH properties and that the destination file name keeps its format. It should also check that a failure still calls `onError` and logs at error level through a planted Timber tree.